The SDK's remote config only holds record retention, so it carries nothing else the backend sends. Core tracking needs three more settings from it: unique ids to refuse (regular expressions), user attributes not to track, and screens not to track. The config stored from the last sync also has to be readable at start-up, with defaults kept for any key the backend leaves out.

Today RemoteConfig wraps a single RetentionConfig, exposed through e(), and defaults to RetentionConfig() until synced. SdkInitializer always builds the instance with an empty RemoteConfig(). The new core helper needs to check attributes against a blacklist and unique ids against refused patterns, so the config has to hold those sets. I add three constructor parameters, blockedUniqueIdRegex, blackListedAttributes and optedOutScreens. Each is a Set<String> that defaults to empty, so existing calls to RemoteConfig() keep compiling and mean "nothing blocked". Retention stays private behind e(), so its current callers don't change.

For parsing I add a companion fromJson. The initializer can then rebuild the config from the stored JSON string at start-up. An array key that is missing becomes an empty set through optJSONArray. synced_crash_retention is read with getLong only when present, and otherwise falls back to RetentionConfig(). A test should check that a partial JSON keeps these defaults and that a blacklisted attribute is not tracked.